The accessor activities use for the signed-in user's credentials, getUser_2(), has an unclear name that says nothing about where the user comes from. Every caller should instead use a clearly named accessor for the locally stored user, so the request code reads plainly and consistently across screens.

Right now the visiting-info activity calls getUser_2() to pull the username and password for three requests: sendBfkh_add, sendBfkh_edit and khgl_search. The same pattern appears across many activities that build on BaseActivity, including menus, reimbursement, statistics, messages, goods and clients. The name getUser_2 is unclear. It suggests there may be a "user 1" that callers should choose between. I want every call site to go through getLocalUser(), a name that states this is the user kept locally on the device.

This is a rename, so behaviour must not change. The same object should be returned, and the same username, password and qyid fields read. The rename lives in BaseActivity, probably, and every subclass caller has to move with it or the build breaks. I still need to check whether anything outside the activities calls the old name. A test does not need to exercise the network. It should check that getLocalUser() returns the same stored user, with the same username and password, that getUser_2() returned before.